The client's timeout/progress hook is typed as an error callback with an `onError` method, even though it fires before every wait, not on failures. The JDK check helper's name also says the opposite of what it tests. Names should match behavior, so implementers and readers aren't misled.

Right now `ClientBase.progressCallback` is an `ErrorCallback`, and the wait path calls `onError(millisecondsTimeout)` just before it checks whether the timeout is positive. Nothing is failing at that point; the call only reports an upcoming wait. Anyone implementing the hook would reasonably expect failures there. The private `isJdkAtMost(jdk)` returns true when `jdk <= jdkVersion`. That means the requested level does not exceed the detected one, so "at least" is the right word. `initDispatcher` relies on it, and the logic itself is fine.

I'll add a dedicated `WaitCallback` interface whose `onWait(int millisecondsTimeout)` throws `ClientException`, keeping the same signature. That is cleaner than reusing `ErrorCallback` and merely renaming the parameter. `LineClient`'s anonymous implementation has to switch over and forward to `fireCallback`. I'll also give its `onAuthenticate` parameters real names. Any other subclasses assigning `progressCallback` still need a search. A test should confirm the callback gets the exact timeout value, that a thrown `ClientException` still propagates, and that dispatcher selection is unchanged.